Several cloud-tab and wake-lock problems need fixing. With "keep screen on" enabled, the folders, songs and cloud tabs keep the screen lock while the app is in the background. The lock should be let go when the app is left and taken again on return. In the cloud tab, Now playing for a Drive song that no longer exists should leave the current folder shown instead of acting on a stale or missing parent. A Drive download that cannot be written should tell the user it failed. Renaming a Dropbox file should keep it in its own folder.

Today each tab fragment acquires its wake lock in getPrefs, reached from onResume, when the screen preference is on. It releases the lock only in onDestroy, and only if the `screen` flag is set. TabCloudActivity's onPause does nothing beyond calling super. So leaving the app keeps the lock held. And if the preference changes between acquire and destroy, the release guard no longer matches what is actually held. I'll release in onPause of all three fragments and change the onDestroy guard to `mWakeLock != null && mWakeLock.isHeld()`. That way a lock already released in onPause is never released twice. I prefer isHeld over the `screen` flag because it reflects the real state rather than a preference read at some earlier time.

In the Now playing lookup on Drive, the IOException is printed and the code still posts a runnable. That runnable reads `parents.getItems()`, where `parents` is null or left over from an earlier lookup. Returning from the catch means the UI runnable runs only after a lookup that succeeded. In the Drive download, the streams are never closed and any exception is swallowed, leaving copy_rtn at whatever it held. Closing both in a finally block, with a null check on the input, and setting copy_rtn to -1 in the catch should surface the failure toast. For Dropbox rename, the target is built from dropBoxPath, the folder on screen, which may not be the file's folder. Using mContextFileDropbox.parentPath() fixes that, since that path already ends in "/".

Tests in CloudTest should cover each case. For the wake lock: set screenCheck, start, and assert all three locks are held, released after controller.pause(), and held again after resume. For Now playing: delete Four.wav from the fake Drive, click bNowPlaying, and check the path stays "Drive/Music/Drive". For the download: make a directory named Four.wav under Music so the output file cannot be opened, then expect the "Download operation failed" toast.